The tab-divider preference ("tab_dividers") has no in-memory copy, so code that needs it has to go back to the stored preferences on every read. That value should be loaded from the main preferences when the app starts, so the rest of the app can read it cheaply and it is ready from the beginning.

AppComponent is the single hand-written component. It is built from the Application and lazily creates Room databases such as the web permissions one. Nothing there touches preferences, so values like tab dividers only exist in the stored main preferences. I am adding an in-memory holder whose init reads each key from MainPreferences, keeping the current value as the default. It needs to run once, early, with a Context. The component's constructor already has the Application and is created at startup, so an init block calling PreferenceHolder.init(app) fits. Making it lazy like the databases would not work well, because the values must be present before any reader looks at them.

Edge cases: if the key is missing, the default 0 should stay. init only reads, so writing a changed value back still needs its own path, and the callers that switch to the holder need checking. A test should confirm that a stored "tab_dividers" value is loaded and that the default is used when the key is absent.